The home screen shows who is signed in and offers logout, but gives no way to reach customer management or to start a quotation. Users who land on home after signing in are stuck there. Tapping the customers button should open customer management, and tapping the make-quotation button should open the quotation screen.

Right now HomeActivity inflates activity_home through data binding, sets up the toolbar and the HomeViewModel, and observes authUser to fill tvHomeUser. The layout probably already has btn_home_customers and btn_home_make_quotation, since the binding exposes them, but nothing listens to them. I'll add the click listeners in onCreate after the viewModel is obtained. For customers I'll start CustomerManagementActivity with a plain Intent. For quotations I'll call MakeQuotationActivity.showScreen(this) and not build an Intent here, because that activity has its own entry point. I still need to check what that helper passes along. I'm keeping the navigation in the activity and not routing it through the view model, because no state is involved.

The Robolectric test StartTest should click each button on the home activity. After each click, the next started activity should be CustomerManagementActivity and then MakeQuotationActivity. Logout should still finish home afterwards, so the new listeners don't disturb the menu flow.